Callbacks across the app are typed as the obscure `c5.c_2` and `c5.a_2` interfaces instead of Kotlin's standard function types. That makes them awkward to pass from Java and from tests. Production classes and the tests should use the ordinary Kotlin function interfaces, with behaviour unchanged.

Several types take one-argument callbacks as `c5.c_2`, whose method is `g`. These include `ValueSelector`, `ActivityContext.watchAd`, `TaskListener`, and the level-grid actions. The no-argument `c5.a_2` has its method named `c`. In `AdsConsentReviewTest`, the rewarded-ad test and the picked-value test build anonymous `c5.c_2` instances, yet they override a method called `invoke(Object)`. That does not match the interface's `g`, so the tests are probably out of step with it. I am moving every production signature to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and renaming `g`, `c` and `a` to `invoke` in the implementers and at the call sites.

The tests then only need the `Function1` import and the anonymous class type switched. Their `invoke` bodies already fit. I am not wrapping the old interface in an adapter, because that would keep two callback types alive. The parameter of the three-argument `invoke` widens from `Serializable` to `Object`. Its body casts to `Number` anyway, so that is fine. The tests should still pin down two things. First, a reward reaches `rewards` only when the test configures one. Second, `picked` already holds the chosen value when the selector's callback runs.